Turning auto exposure off and back on quickly, or pressing auto twice, can leave two polling threads running at once. The old thread never stops, because the flag it checks is set to true again. Both threads then keep reading the camera and updating the seekbar, value text and unit buttons. Each auto session should have exactly one poller, and any earlier one should stop.

Right now setAuto sets get_value_flag to true and starts a thread that loops while that flag holds. It reads getControlValue once a second and posts updates to the seekbar and labels. cancelAuto and detaching clear the flag. The trouble is that a thread sleeping through a cancel can wake after a new setAuto has already set the flag back to true. It then carries on next to the new thread, and the two duplicate each other's reads and UI posts. The flag is also a plain boolean read from another thread, so the worker may not see the change at all. I will make it volatile.

A single flag cannot tell runs apart. So I will add a volatile counter that each setAuto bumps, and each thread captures its own value and loops only while the flag is set and its value is still current. The only writer is setAuto, so ++ on a volatile is fine here. A thread can still run one last iteration after it has been superseded, which is acceptable. AdjustControlViewV2 has the same loop and gets the same fix. A test should call setAuto, then cancelAuto, then setAuto within one sleep, and check that only one thread keeps polling.